The contacts dialog misbehaves once a search filter is active. Letter headers in the filtered list are taken from the full contact list by row number, so they show the wrong letters or appear on the wrong rows. Blocking or unblocking a contact from the search results changes the flag on whichever contact sits at that row in the full list, not the one the user tapped. Touching a letter on the side bar also probably ends up at the last contact for that letter instead of the first. All three should follow the list the user is actually looking at.

The adapter is fed either `contactList` or `searchList` through `setNewData`, but the rest of the dialog assumes it always holds `contactList`. The header logic in the bind code calls `getPositionForSection(getSectionForPosition(position))`, and those helpers read `contactList` by position. The block handler writes `contactList[position].blackListType = blockVal` after the database update. With a filter active, `position` points into `searchList`, so both read or patch an unrelated contact. The database update itself uses `contactsData` built from `data`, so it is probably correct already. The in-memory patch is the part that goes wrong.

I need to know which list is on screen. Comparing adapter data by identity would work, but a plain flag is clearer. I'll add `showingSearch` and set it next to every `setNewData` call: true when search results are shown, false on the initial load and when the search text is cleared. For headers, I could rewrite the section helpers to take a list. It is simpler and more local to compare the row's first spelling from `PinyinUtils.getFirstSpell` with the row above it, ignoring case. I show the header when `position == 0` or when the letters differ. This matches the documented "first row of its letter" rule on any list. For the block patch, I'll write to `data` directly, which is probably the item bound at that row, and keep `notifyItemChanged(position)` and the selection reset as they are.

For the side bar, the touch listener scrolls to `index` inside what looks like a search over the contacts. Without an early exit, it keeps going and each later match overrides the scroll, so it probably lands on the last match. Returning from the lambda with `return@setLetterTouchListener` right after the scroll stops at the first match. It still needs checking whether that loop reads `contactList` while a search is shown.

Edge cases: indexing `[0]` on `getFirstSpell` assumes a non-empty result. An empty contact name may need a look, though the old helpers probably had the same exposure. Tests should cover three things. Filter so the results start mid-alphabet and check that the headers mark exactly the first row of each letter. Block a contact from the search results and confirm that contact, and only that one, shows the change in both lists. Touch a side bar letter and confirm the list scrolls to the first contact with that letter.